The appeal supplement screen no longer compiles against the current shared pieces. The title bar's fields have new names, and the coroutine launcher for activities no longer takes the activity plus a lambda argument. The screen should build again while keeping its behaviour: it shows the "补充说明" title, goes back when the back icon is tapped, and submits the supplement as before.

In initListeners, AppealSupplementActivity sets the title through binding.includedTitle.firstTitle and closes itself through leftIcon. The shared title layout's generated binding now exposes tvTitle and ivBack instead. Other screens that use the same included bar are moving to those names too, such as the plate-auth, notice-detail, wallet-deposit and add-vehicle screens. So I am renaming the two references rather than keeping a separate layout just for this screen. That way the whole app has one title bar.

In submitAppeal the coroutine starts with launchInActivity(this, { ... }). Elsewhere it is now called as a receiver-scoped function with a trailing lambda, so I switch to launchInActivity { ... }. The block body stays the same: it uploads pictures only when picturePaths is not empty, then sends the request. A quick manual check should confirm three things: the title text shows, tapping back finishes the activity, and a submit with no pictures still posts the id and content.